The background requests that load data in HomeActivity and the other activities leak resources. Each request opens an HttpURLConnection that is never disconnected. The response reader is closed only when reading finishes normally, so an exception partway through leaves the stream open. On a device that moves between screens repeatedly, this leaves sockets and streams held open. Every request should release its connection and stream whether it succeeds, fails, or returns a non-200 status.

In HomeActivity's doInBackground, the connection is a local variable declared inside the try block. On a 200 response a BufferedReader wraps the input stream and is read line by line into sb, and br.close() is called only after the loop ends. If readLine throws an IOException, control jumps straight to the catch and the reader is never closed. disconnect() is never called on any path, including the non-200 branch and the exception path.

I'll move the connection declaration above the try, initialised to null, so a finally block can see it, and disconnect there when it is non-null. It can be null if new URL or openConnection throws before assignment. For the reader, try-with-resources fits better than adding a second finally: it closes the reader even when reading throws, and it keeps the reading loop unchanged. I'll leave the existing behaviour alone. That covers how HomeActivity.this.response is set, the parsing that runs on the worker thread, and what gets returned for non-200 statuses or exceptions.

The same pattern appears in CategorySubActivity, SearchActivity and both tasks in DescriptionActivity, so they get the identical treatment. Other network tasks in the project probably need a look too. For a test, I'd pin down that disconnect is called once for a 200 response, for a non-200 status, and when reading the stream throws. I'd also check that the stream is closed in the failure case, and that the parsed list and the returned value match what they were before.